The player activity's gesture setting has a misleading name. The field that stores a mode code ("0", "1", "3") for turning double-tap and swipe seeking on or off reads as a count of seconds. Gesture handling should refer to it by a name that says what it holds, so the seek rules are easier to follow.

In the gesture listener, double-tap seeking bails out when the activity's string setting equals "0" or "3", or when there is no currentTranslation. Swipe seeking in case 0 breaks out when the setting is "3" or "1". The field holding that code is named rewindSeconds, but it is compared only against mode codes, never used as a duration. The double tap always steps 10000 ms no matter its value. The touch listener has the same problem: it reads a field called sourceType and checks it for "3". These are really the same rewind mode, so I am unifying them under the name rewindMode on InternalPlayerActivity. This is a straight rename, and the comparisons stay exactly as they are.

The activity's field declaration and every place that assigns it from preferences also need updating. That probably touches other files, and I still need to check them. A test should confirm that each mode value ("0", "1", "3", and any other) still enables or disables double-tap and swipe seeking as it does now. It should also confirm that mode "3" still skips the seek on finger up.